When a parent logs in with an account and password (the phone path) and opens an article in the reader, the article's comments should be listed, just as they are on other paths. A test should guard this so the phone path's comment list does not regress silently.

In LegitimateCommentPresenter, the netSuccess callback calls checkComment with the local response variable. On the phone path that value probably does not hold the comment list that was loaded, so the reader shows no comments. Where the loaded list actually lives is in AppConfig under "LOAD_ARTICLE_COMMENT_LIST_RESPONSE", as an ArticleCommentListResponse. I will have netSuccess read the list from there instead. This keeps the rest of the callback as it is, and it does not mean threading the response through the request chain. I still need to check that the stored entry is written before netSuccess runs and that it belongs to the current article. A missing or stale entry would show nothing or show the wrong comments.

In ReadingJobsTest I am adding phoneLoginReaderListsComments. It starts the app, waits for LoginActivity, and logs in as the parent account "libaba" with password "parent3001". It then waits for MainActivity and opens the reader on article 1 through openReader. Finally it waits until the reader's texts contain "花真好看！". That pins down the phone path, from a real login to visible comment text.